The response subclasses give the fifth String argument of the base ResponseObject constructor different names, such as interactionId, id, sessionId or resultsHash. It should carry one name that matches what the base class does with it. Right now readers and callers are misled about what the value means.

ResponseSelectProfile's constructor takes a String named interactionId and passes it straight through as the fifth argument to super(errorObj, messages, success, metaInfo, interactionId). Its Javadoc also calls that value "interaction id". The sibling subclasses name the same slot differently, and some of them even call the Boolean "status" and the String "message". I'm going with success for the Boolean and status for the String, matching what the base constructor probably declares. That still needs a check in ResponseObject itself. I'm renaming only the parameter and the comment. The argument order and what reaches super stay the same, so behaviour doesn't change.

Renaming just this file would leave the inconsistency in place. So ResponseLogout, ResponseChallenge, ResponseMessages, ResponseProductAbort, ResponseCountriesList and the OTP and transaction responses get the same treatment. The wider ResponseUserLoginQuestions constructor also needs its names lined up with the eight-argument base constructor. Positional callers aren't affected, so there is little to test beyond compiling. A quick check that a value passed in reaches the base status field would still be worthwhile.